The Rx chains that build service reminders from the next-service-interval days and distance readings are hard to follow. Operators such as filtering, mapping, flat-mapping and the empty fallback for the timeout are called through short, unclear method names. Overloads that do quite different things also share one name, so a reader has to work out each call from its arguments. The reminder pipelines should read with the standard RxJava operator names, the way related dashboard and presenter code is being cleaned up. Behaviour must stay exactly the same.

Two subscriptions in ReminderCollector read from readerStream. The first takes NextServiceIntervalDays, keeps only values that are present and greater than zero, applies a ten-minute timeout that falls back to an empty Observable on the computation scheduler, and then subscribes through SafeObserver. The second takes NextServiceIntervalDistance, filters it the same way, and combines it with a likewise filtered Mileage stream. The summed kilometres are then flat-mapped through dueDateCalculation.calculateEstimated, and the resulting day count is mapped to an epoch-millisecond due date. This chain has the same timeout.

The trouble is readability. The name ˋ is used both for the one-argument predicate call, which is a filter, and for the four-argument timeout call. ᐝ is a flatMap and ʽ is a map. The zero-argument Observable.ॱ() is the empty Observable. Because one unclear name covers several overloads, I can only tell each call apart by its argument shape. So I rename by signature and not by a blanket search-and-replace. The one-lambda ˋ becomes filter, the timeout ˋ keeps its form, and only the zero-argument ॱ becomes empty(). Observable.ॱ with two arguments in other code is a different operator and must not be touched. I leave alone the calls I cannot pin down with confidence: ofType-like ˎ, the combining ˏ, subscribe-like ॱ, and subscriptions.ˎ. Guessing there risks a silent change in meaning.

Nothing in the logic moves. The predicates stay !isMissing() && getValue() > 0, so zero or negative intervals and mileage still produce no reminder. intValue still truncates the kilometre sum. The days value is still cast to Long before the multiplication, so the product is computed in long. The timeout fallback is still empty, so a stream that goes quiet completes without an error reaching SafeObserver. The sibling classes, DashboardItemFactory and the presenters, are renamed too, though the presenters also rename some subscribe-like ॱ and subscriptions.ˎ calls. Other callers of these renamed methods probably need a look so that the readable names resolve the same way everywhere.

A test should pin down the behaviour, not the names. A positive days value passes through and a zero or negative one does not. A missing distance or mileage value blocks the reminder. Valid distance and mileage lead to calculateEstimated being called with the truncated kilometre sum, and to a due date of now plus days times 86,400,000 ms. A stream with no emissions completes quietly after the ten-minute timeout on a test scheduler.